Tests that restart the app, or that run one after another in the same JVM, carry the push library's state over from the previous run. Its registration state, HTTP thread, stored parameters, message database and undelivered-message task stay tied to the old context. LaunchActivity's "launched" flag also stays set. Because of this, a fresh start does not behave like a new process. Push registration and binding cannot be tested reliably. The wanted outcome is that each simulated process start begins with no push state and no launched flag left from before.

Today startFreshProcess resets only part of the app. It clears the Rx HTTP engine's reference, drops the database helper and the DAOs, and nulls User.mUser. It leaves alone the singletons of the push library under com.dortefen.wbpush: Push, HttpClientManager, ParameterManager, MessageDao and UnCallbackMessageDispatchTask. Each of these holds a static instance built on the previous run's context. A real new process would have none of them. The new push registration tests call Application.initPush and expect it to register, bind and report alive from scratch. With the old singletons still in place, the library can probably skip that work or use a stale context or thread. LaunchActivity.launched has the same problem: once set, it stays set in the next run.

The simplest fix matches what the method already does. I use ReflectionHelpers.setStaticField to set each static "instance" to null, and I set LaunchActivity.launched to false directly. I could add reset hooks inside the push library, but tests should not change library code. Nulling the fields lets each getInstance build a fresh object on the current context. One caveat is the HttpClientManager thread from the old run: dropping the reference probably does not stop it, so that needs a look. I also have to confirm that each class really names its static field "instance". I update the javadoc to list the new items.

Tests should check two things. Starting with push on after a restart registers the device again and binds the user. Back-to-back tests each see their own registration rather than the previous one.